The node-materializing layout helpers wrap the composer in an updater whose name is unclear, `G.I0`. In one Kotlin file the same role goes by `NodeUpdater`. Readers cannot tell what that argument is. Every call site should use one clearly named skippable updater type so the layout code reads consistently.

In this helper, after the composite key hash is checked and applied, `layout.ComposeHelpers.materializeNode` gets `new G.I0(composer)` as its updater argument, followed by the composer and the group key 2058660585. The class name `I0` says nothing about its role. Other files in the project spell the same construction either as an imported `I0` or as `NodeUpdater(composer)` in Kotlin. So the cause is naming and inconsistency, not behaviour. I'm pointing this call at `runtime.SkippableUpdater`, the name the other call sites move to, and leaving the arguments, their order and the group key unchanged.

The type has to come from the `runtime` package and keep the same constructor taking the composer. Probably every `G.I0` import and every `NodeUpdater` use goes together with this, and the `materializeNode` signature still needs a look so that it accepts the new type. A test should pin down that layouts built through this helper still emit their nodes and skip recomposition exactly as before.